The data source factory's public field holding the most recently created EncryptedFileDataSource is named MainData. That breaks Java field naming conventions and says nothing about what it holds. It should get a clear camelCase name, and every place that reads it should be updated so the seek logic keeps working.

Each time createDataSource() runs, EncryptedFileDataSourceFactory builds a new EncryptedFileDataSource from the listener, key, IV and download task. It stores that instance in the public field MainData and returns it. The capitalised name reads like a type, and "Main" is vague. The field only ever holds the data source the factory last created, so I'll rename it to dataSource. The other fields in the class have odd casing too, but I'm leaving them alone for now to keep this change small.

Because the field is public, callers outside the class break on the rename. In VideoView_K, the seek path casts the player's data source factory, checks MainData and its seekMap for null, and then calls seekMap.getPosition(positionUs). Those reads need to switch to fac.dataSource. I still need to search the project for any other MainData references. Behaviour shouldn't change at all. A quick check is that the project compiles, and that seeking an encrypted video still maps a position to a byte offset through dataSource.seekMap.